The edit-review bottom sheet's payload delegate is declared with a project-local lazy wrapper type, and it relies on Kotlin runtime helpers that are never imported. Other overlays and activities are moving to the standard Kotlin runtime types. This fragment should use the same Kotlin `Lazy`, function and intrinsics types, so it compiles and stays consistent with its sibling overlays.

Right now `EditCompanyReviewOverlayFragment` declares `payloadDelegate` as `LazyValue`, and `PayloadArgumentDelegate.provideDelegate` promises a `LazyValue`. Yet the delegate's body already calls `LazyKt.lazy(new Function0() ...)` and `Intrinsics.checkNotNullParameter`, which are Kotlin runtime APIs. The file's imports cover none of `LazyKt`, `Function0`, `Intrinsics` or `KProperty`, so the declared types and what the code actually does don't agree. `kotlin.LazyKt.lazy` returns `kotlin.Lazy`, so the honest return type for both the field and `provideDelegate` is `Lazy`. I'll add the kotlin imports for everything the class uses: `Lazy`, `LazyKt`, `TuplesKt`, `Unit`, `Function0/1/2`, `DefaultConstructorMarker`, `Intrinsics`, `PropertyReference1Impl`, `Reflection` and `KProperty`.

I could keep `LazyValue` and adapt the result, but the other overlays (delete review, image picker, company contacts) and `LandingPageActivity` are all moving to `kotlin.Lazy`. A local wrapper would only add a second lazy abstraction. `PropertyDelegateProvider` still appears in this class's signature, and I need to check where it resolves from and what its method signature is, so the overridden return type still matches. In the landing activity that method is `resolve` rather than `provideDelegate`. A test should create the fragment with arguments set, read the payload, and confirm it comes from the bundle only on first access.